When the TIN file maintenance runs without overwriting, it replaces a target file that is newer than its source, so fresher copies at the target get clobbered by older ones. It should copy only when the target is missing or the source is newer than the target. That way, non-overwriting runs never lose newer data.

Right now, in the non-overwrite branch of TinFileMaintenance, I build File objects for the new path (pNew, the target) and the old path (pOld, the source). I copy when fNew does not exist or when fOld.lastModified() < fNew.lastModified(). That condition fires exactly when the target is newer, which is backwards for an incremental sync. The Javadoc and both inline comments describe this same inverted rule, so the docs and the code agree on the wrong behavior. The fix is to flip the comparison to fOld.lastModified() > fNew.lastModified() and reword the Javadoc and the comments to match.

I'm keeping the strict comparison. Equal timestamps mean the file is treated as up to date and is skipped, which is what a non-overwriting pass should do. The exists check stays unchanged, so missing targets are still copied. One thing I still need to look at is whether the copy itself preserves the source's modification time. If it doesn't, a later run will see the target as newer and skip it, which is fine, but it changes how repeated runs behave. Tests should pin down four cases: the target is missing, the source is newer (copy), the target is newer (no copy), and the timestamps are equal (no copy).